The screens that drive the state switch layout call it through overloaded methods named `a` and `b`. This makes it impossible to see at a glance whether a call switches state, sets a back listener, or checks for the content state. We want readable, self-describing method names for each operation. Screen behaviour must stay exactly the same.

In the image atlas fragment, three uses of the layout are opaque. `a(action)` switches the visible state for an action code, with 5 being the server-message case that carries a Throwable. `a(true, this::onBackClicked)` wires the back button. `a()` gates the save action on whether the layout is showing its content. The layout now exposes `switchState`, `setBackClickListener`, and `isContentState`, so I map each call onto the name that matches what it already does. I leave the surrounding logic alone: the action-5 message handling, the throttle check, and the save switch. Renaming in place is better than wrapping the old calls in local helpers, because the other fragments using the layout are being moved to the same names, and one vocabulary across screens is the point.

The overloads are distinguished only by their arguments, so I have to keep each mapping exact. The boolean-plus-listener form becomes the back listener. The no-arg boolean becomes the content check. Other callers, such as the recycler base's `a(int, listener)` and `a(View)`, and `b()`, still need a look wherever else they appear. A test should confirm that saving is only offered in the content state and that action 5 still shows the Throwable's message.